When a post's image is opened full-screen in ActivityImageAndVideoZoom, the zoom screen shows the post author's avatar instead of the tapped image. The zoomed view should show the image that was passed in, so users see the picture they tapped.

In the image branch of ActivityImageAndVideoZoom, when urlVideoOne is null, the code starts a Glide load of urlImageOne into ivUserImage. Right after that it starts a second Glide load into the same view, using ActivityPostDetail.postData.getAuthor().getAvatarUrl(). Glide cancels the earlier request for a target once a newer request arrives, so the avatar always wins. The second load also depends on the static postData having been set before this screen opens. That coupling is fragile, and it probably fails if the screen is reached from anywhere other than the post detail.

The fix is to drop the second load entirely rather than reorder the two. The avatar has nothing to do with this screen, and the first load already covers the image with its placeholder. The video branch stays as it is. A test should open the screen with an image URL and no video URL, then check that ivUserImage is visible and loads urlImageOne. It should also work without ActivityPostDetail.postData being set.